The rating row binding labels its first text view as "points", but the value bound there has never been a score. It is a string resource id passed to the int overload of setText, so the row displays a title. The field on the binding and the value read from RatingData are both named as if they held a count of points. Anyone reading or extending this code is misled, and someone could easily pass a real number and get a missing-resource failure. The naming should say what the view shows, a title from a resource, everywhere the row is wired up.

Today the binding keeps the view at index 1 in a public field named pointsText. In the bind pass, when dirty-mask bits 1 or 2 are set, it reads ratingData.points as an Integer, falls back to 0 when the data or the value is null, and hands that int to setText. The int overload of setText treats it as a string resource id. So the name "points" is simply wrong. The view shows a localized title, and a caller who treats the field as a number would pass a nonsense id. The class Javadoc and the comment in the constructor repeat the same wrong word.

I'll rename throughout rather than add a comment explaining the mismatch. The field becomes titleText, the local dirty flag becomes titleDirty, the local value becomes titleRes, and the read switches to ratingData.titleRes. The Javadoc and the index comment get the same wording. The "Res" suffix makes the resource-id nature visible at every call site. Behaviour must stay identical: the same mask of 3, the same default of 0 on null, and the same int setText call. I keep the existing note that 0 is bound for a null or missing value; whether setText with 0 behaves acceptably still needs a look, but that is outside this rename.

Because pointsText is public and RatingData's field is renamed, other code has to move with it. That means the RatingData class itself, whoever constructs it with a title resource, and any fragment or adapter that touches binding.pointsText directly. I'll search for both names. A test should bind a RatingData with a known string resource and assert that titleText shows that string. A second test should bind null data and confirm the binding still runs with 0 as before.